The setters in EmployeeSelectionBinding cast literals that are already long, as in `(long) 8L`, when they mark dirty bits. The cast adds noise and hides what each setter sets. I want these lines tidied so the bit each setter marks is plain to read, with no change in behaviour.

Each setter in EmployeeSelectionBinding stores its field. Inside `synchronized(this)` it ORs a dirty bit into `pendingFlags`: 8L for the slide callback, 2L for the screen model, 1L for the trip details model. It then calls `notifyPropertyChanged` with the property id and `requestRebind`. The literals already carry the `L` suffix, so `(long)` does nothing. Dropping it leaves the value and the generated bytecode the same. I keep the compound OR and do not switch to a plain assignment, because the OR is what keeps other pending bits, and the comment says so.

The same redundant cast appears in the ProfileBinding and TripDetailsBinding setters. I am cleaning those too so the binding classes stay consistent. In TripDetailsBinding I also rename unclear locals like `daFullname2` to names that match the getters they hold. Nothing new needs testing. The existing binding tests should still pass, and a check that each setter leaves its expected bit in `pendingFlags` would confirm it.